Several factories and classes declare their coroutine scope with an unclear type, `lzu` in some places and `nmp` in others, instead of the real coroutine scope type. In `ProviderFactory`, four of the built objects cast their scope provider value to `lzu` before handing it to constructors such as `AppDataStore` and `SleepTracker`. This hides what the value is, makes the wiring hard to read and check, and has to match the constructors, which are moving to the standard type. Every one of these scope values should be typed as a kotlinx `CoroutineScope`, with no change in behavior.

Today `ProviderFactory` builds a different object for each variant from nine provider slots. In four of those branches it pulls a scope out of one slot and casts it to `lzu`. The slot differs by branch: `fourthProvider` in the first and third, `fifthProvider` in the `AppDataStore` branch, and `firstProvider` in the `SleepTracker` branch. The cast value then goes into the constructor next to an `Executor`. The name `lzu` says nothing about what the object is. It sits beside `nmp`, which other classes use for the same role, so the same concept has two opaque names.

The constructors that receive these values are being moved to `kotlinx.coroutines.CoroutineScope`. That covers `AppInfoLoader2`, `ClockScheduler` in `SwitchingProvider2`, and many Kotlin classes such as `DashboardSettingsItemFetcher` and `ScheduleManagerImpl`. Once they change, a cast to `lzu` no longer lines up with the parameter type. The simplest fix is to import `CoroutineScope` and cast to it directly at each site. The slot each branch reads from stays as it is, and so do the argument order and the trailing `null` in `new AppDataStore(...)` and `new SleepTracker(...)`. I am not adding a wrapper or an adapter, because the factory only forwards the object, and an extra layer would hide the type again. Whatever is bound to these slots needs a look: if it is not really a `CoroutineScope`, the checked cast on the value from `get()` fails. It probably already is one, since both old names seem to stand for the same thing.

Other places need the same treatment so the build still compiles. `SwitchingProvider2` case 14 and its comment need updating. `AppInfoLoader2` keeps its null check but takes `CoroutineScope`. Every Kotlin class that uses `nmp` for a scope or dispatcher parameter changes too, and `SessionSource.generate` now returns `ListenableFuture<*>` instead of the unclear `lml<*>`. Other `lzu` or `nmp` uses in files I have not touched yet still need checking.

A test should build each affected variant from providers that return a real `CoroutineScope`. It should then assert that the resulting `AppDataStore`, `SleepTracker` and other objects are created without a `ClassCastException`, and that each one holds the same scope instance it was given.